The menu's privacy options entry does nothing. Users who must be able to revisit their ad consent choices, because consent rules require it, cannot do so. The entry should open the consent privacy options when they are required. Its shown or enabled state should reflect whether consent applies and whether the user is premium, not stay fixed as it does today.

Right now AppNav hands PaddedContentLambda an empty lambda for the privacy options callback and hardcodes the two trailing booleans to false. So the menu item is wired to nothing, and the content never learns whether privacy options are required or whether the user is premium. The fix is to pass a real action and real flags. The action comes from the existing privacyOptionsAction helper in app.navigation. I wrap it in remember(context) so a new lambda isn't built on every recomposition. For the first flag I pass isPrivacyOptionsRequired from ConsentHelper.getInstance(context). For the second I pass isPremium.value.

One caveat: isPrivacyOptionsRequired is read directly and isn't observable state. If consent info updates after the first composition, this probably won't recompose on its own, and I should check how ConsentHelper exposes that value. I also need to confirm that the two trailing parameters really mean "privacy required" and "premium", in that order. A test should check that tapping the entry calls the consent form, and that the flags follow the helper and the premium state.